The Vulkan struct wrapper value classes, including VkPhysicalDeviceConditionalRenderingFeaturesEXT, hand-write equals and hashCode. Kotlin reserves those members inside value classes, so the wrappers do not build. They should compile and still compare by address alone.

VkPhysicalDeviceConditionalRenderingFeaturesEXT is a value class whose only property is address. It overrides hashCode to return address.hashCode() and equals to match only another instance with the same address. Kotlin reserves equals and hashCode inside value classes, so these overrides are probably what the compiler rejects. They are also redundant. A value class already gets equality and hashing from its single underlying property, which here is address. So two views of the same memory stay equal, as the old doc comment described, and views of equal contents at different addresses stay unequal.

The fix is to delete both overrides and their comment and keep toString and the companion unchanged. Switching to a data class or a regular class would add allocation and lose the inline wrapper, so that is not worth it. The same pattern appears across many sibling wrappers, in several formatting styles, and all need the same cleanup. A test should check that wrappers built from the same address are equal with equal hashes, and that different addresses, including NULL against non-zero, are not equal.